The click listener in the car UI is hard to read and stricter than it needs to be. Every branch reads a static field from CarActivity into a local that is never used. Callbacks are forced through Kotlin's internal Lambda type, so any Function0 or Function1 that is not that exact type fails on the cast. Local names such as gatewayPrefs, svc and service2 say nothing about what they hold, and the preferences call passes a bare 0 as its mode. I want the listener cleaned up to be readable and to accept any function object, with click behaviour otherwise unchanged.

The listener switches on kind. Kind 0 invokes a Function1 with an ImageButton. Kind 1 records a chosen DiscoveredService host on the phone-link state and resets scanning. Kind 2 stamps lastInteractionAt and then runs a Function0. Kind 3 toggles obdHud and persists it. The default branch runs a wrapped CarClickListener2 and then opens the log dialog if the service and its audio state exist. Every branch opens by assigning CarActivity.classInit to a local named init that nothing reads.

The first issue is that dead read. A static field read can force class initialization, which may be why it is there. By the time any of these branches runs, though, a CarActivity has probably been created already, since the listeners are set up by the activity itself and most branches reference one directly. So the read probably does no work. It also costs readability, because the reader has to ask whether it matters. I will drop it from every branch, and from the sibling listeners and tasks that open the same way (CarActivityTask, TextInputDialogListener, SlotDialogClickListener, TextSeekBarListener, EditorActionHandler, ClickHandler, ViewClickListener, and the ones that read INIT_FLAG instead). Whether the classInit and INIT_FLAG fields can then go entirely still needs a search across the project. I leave that aside here.

The second issue is the Lambda casts. Both constructors cast the incoming Function1 or Function0 to kotlin.jvm.internal.Lambda before storing it, and onClick casts through Lambda again before invoking. That ties the listener to one implementation class. A Java lambda, a method reference or any other Function object would throw ClassCastException in the constructor, even though the listener only ever calls invoke. The signatures already say Function1 and Function0, so I will store the callback as given and cast to the function interface at the call site. That also lets me drop the Lambda import. Loosening the input type is the right direction. Checking the type up front would only keep an error the code has no reason to raise.

The rest is naming and constants, with no behaviour change. gatewayPrefs holds a PhoneLinkFinder, so it becomes phoneLink. Its preferences are then read through a field I will refer to as prefs instead of p, so that field's declaration and any other readers need to follow. svc becomes chosen, service2 becomes service, and audioState, which is an ObdController, becomes obd. The literal 0 in getSharedPreferences("link", 0) becomes Context.MODE_PRIVATE, which has the same value, so I need the Context import. CarActivityTask gets the same treatment, and there I also read fabX and fabY from a single preferences handle instead of fetching it twice.

Some edge cases must survive unchanged. In kind 1 a null service must still skip everything, including the scan timer and list reset. Objects.requireNonNull on the phone state must still throw when getPhoneState returns null. In kind 2 the timestamp must still be taken before the action runs, because the action may read it. In kind 3 lastHudText must still be cleared before renderHud. The default branch must still return quietly when either the service or its audio state is missing.

For tests, kind 0 and kind 2 should accept a plain Function implementation that is not a Kotlin Lambda, with no exception at construction or on click. Kind 2 should show the action seeing the updated lastInteractionAt. Kind 1 should store "chosen" in the link preferences, null gatewayUrl, and put one item on commandQueue. Kind 3 should flip obdHud and persist it in the "link" preferences.